The alphabet index bar used to jump through the country list is hard to read and risky to change. Its touch handling compares actions against bare numbers. Its drawing code has a stray empty statement and a loop that exits through a return buried inside it. Its fields, parameters and locals carry unclear names like m_choose, localPaint, paramMotionEvent, i, j and k. Please make the class readable so the next person can safely touch it. Touch-to-letter mapping, listener calls, highlighting and drawing must behave exactly as they do today.

Today dispatchTouchEvent takes the action and y from the event, scales y to an index with (int)(y / getHeight() * letters.length), and switches on the raw action values 0, 2 and 1. On a press, showBkg is set and the listener fires when the index differs from m_choose and is inside the array. On a move, the same check runs. On a release, showBkg is cleared and m_choose goes back to -1. Every path returns true. onDraw splits the height into equal slots and draws each letter centred horizontally with its baseline at the bottom of its slot. It resets the Paint after each letter, which is why colour and anti-alias are set again each time.

The problem is only legibility. The single-letter locals (i, j, k, m, f1, f2), the param-prefixed parameters, m_choose and localPaint hide what each value means. The comment that maps 0, 1 and 2 to the action names is doing the job the framework constants should do. In onDraw, "if (this.showBkg);" is an empty statement with no effect. The loop is written as an endless for with a return at the top of its body, and that reads like a bug even though it is not one.

I'll rename things for what they hold: chosenIndex, paint, action, y, oldChoice, listener, index, height, width, slotHeight, x and baseline. Parameters get the usual Android names (context, attrs, defStyle, event, canvas). The switch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values the numbers had, so dispatch is identical, and the now-redundant part of the comment can go. The endless loop becomes a normal bounded for over letters.length. Since nothing followed the old return, ending the method after the loop is the same. The empty if is removed outright. I could rebuild the drawing logic, for example by setting colour and anti-alias once or dropping the per-letter reset. That would change paint state between letters, though, and this task is meant to leave behaviour as it is. So the body stays in the same order with new names, and the existing comments are updated to use the new names.

Some edge cases need to keep working. A touch well above the view gives a negative index. A touch below it gives one at or past letters.length. Both are still dropped by the range checks. A move that stays within the current letter still doesn't re-fire, because oldChoice equals index. After release, chosenIndex is -1 again, so the next press always reports. Actions other than those three still fall to the default branch and return true. That includes ACTION_CANCEL, which leaves showBkg as it was. That probably deserves its own look later and isn't addressed here.

Outside this class, the public method setOnTouchingLetterChangedListener keeps its name, and renaming the interface's parameter doesn't affect implementers. chosenIndex and paint have no access modifier, though, so other classes in the same package could have read m_choose or localPaint directly. I need to search the project for those names before renaming. showBkg and letters keep their names.

A test should pin down the mapping and the listener behaviour. For example, with a height of 500 and 25 entries, a press at y=130 should report letters[6] exactly once. A move to another y inside the same slot should report nothing. A move into a different slot should report that letter. A release followed by a press on the same letter should report again. Touches well above the top or past the bottom should report nothing. For drawing, a recording canvas should get exactly letters.length drawText calls, each with its baseline at slotHeight*(index+1).